A few things in the client's link and location handling go wrong on real data. The first "m3u8" in a YouTube page can appear before the HLS manifest key, which breaks or garbles the playlist link. A RESOLUTION attribute with no comma after it throws instead of being read. A failed country-code request crashes the lookup when it should just leave the code null. All three should be handled cleanly.

In the YouTube path I find the "hlsManifestUrl" key with indexOf and then search for "m3u8" from the start of the whole string. If any "m3u8" appears earlier in the page, indexE comes before indexS and substring throws, or I cut the wrong span. Searching for flagEnd from indexS fixes this, because the end is then always the first "m3u8" after the key. The cut still starts at the key, so stripping up to the first "https" stays as it is. In the playlist parsing, resolutionStr.indexOf(",") returns -1 when RESOLUTION is the last attribute on the line. The current guard only checks indexE < length, which is always true, so substring(0, -1) throws. I want to take the whole remainder when there is no comma, trimmed in both cases.

For the country code, the try only catches JSONException. If the request fails and locationStr is null, probably a NullPointerException or another runtime error escapes, and message 20 never goes out. I widen the catch to RuntimeException so the message is still sent with a null code. A narrower fix such as a null check is possible, but other failures from the request probably look alike. Tests should pin down three things: a page with an earlier "m3u8", a trailing RESOLUTION, and a failed location request that still delivers message 20 with null.